The text underline fragment keeps its state (the editor activity, the parent text fragment, the active text layer, the current mode and the view binding) private, so nothing else in the module can reach it. Other code in the module, such as helpers or tests, needs to read and set this state. It should stay hidden outside the module.

Right now TextUnderLineFragment holds editorActivity, editorTextFragment, textLayer, mode and the lateinit binding as private members. Only the fragment's own methods can touch them. That blocks any same-module code from driving the underline panel or checking which mode it is in. Making them public would put UI internals into the module's API. Adding getters and setters for each one would be clutter. Kotlin's internal modifier fits: the members stay out of the public surface and become reachable inside the module. editorView has no such need, so I keep it private. The sibling fragments for stroke, shadow, spacing and background colour get the same treatment, so they stay consistent.

The binding is lateinit. Reading it from outside before the view is bound throws, the same as it does today from inside the fragment, so callers must respect the lifecycle. Behaviour does not change, only visibility. A test should check that module code can set textLayer and mode and read binding once the view exists.